In the map base activity, the private method that sets the location icon style and location source is called showLoadingState. That name is wrong, and the same name is used across the app for unrelated things like list loading, photo pickers and view setup. It should be renamed to say what it actually does, so readers stop being misled.

In BaseMapActivity the map setup runs once, guarded by aMap being null. It takes the map from mapView, calls showLoadingState, and attaches BaseMapCameraListener. The method's Javadoc says it sets the location icon style and source. It builds a MyLocationStyle with the bluepoint drawable as its icon. Nothing in it shows any loading UI. The same misleading name is used in many other classes for beacon and shop list loading, photo picking, view initialisation and even an empty method. That makes it hard to tell what any particular call does.

I'll rename it setUpLocationStyle, which matches the Javadoc, and update its single call site. The method is private, so no outside caller can break. The other classes each need their own meaningful names, such as loadBeacons, loadShops, showPhotoPicker and initViews. Those are separate edits in their own files. Behaviour is unchanged, so the check is simply that the build compiles and the map still shows the bluepoint location icon.